The response callback never captures the server's ETag, so conditional requests can't work. Also, when a response carries "data": null, the message comes out as the literal text "null" instead of being empty. Both should behave sensibly so caching and error messages are correct.

Right now the holder's etag is read from the "if-none-match" header. That is a request header the client sends, not something a server returns, so etag is probably always null. The server sends its validator under "ETag", so that is the header to read. Header lookup in OkHttp ignores case, so the exact casing doesn't matter.

For msg, optString("data", null) falls back to null only when the key is absent. When "data" is present but JSON null, org.json turns the null marker into the string "null", and callers would show or compare that text. Checking json.isNull("data") first covers both cases, because isNull is true for a missing key and for an explicit null. Any other value still comes back as text. A test should cover three bodies: "data" missing, "data": null, and "data" with a string. The first two should give a null msg and the third that string. Another test should confirm that an ETag response header ends up in holder.etag.